Many model and argument classes use placeholder local names like str, str2, i and obj in hashCode, constructors and similar methods. Readers can't tell which field each one holds. The variables should be renamed after what they represent so the code is easier to read and review, with no change in behavior.

In SalesReceiptBySalesOrder.hashCode, the locals str and str2 hold salesReceiptLink and salesInvoiceCode. The hash starts from the link's hash, or 0 if it is null. It multiplies that by 31 and adds the invoice code's hash only when the code is non-null. The names say nothing about which field is which, so I'm renaming them to receiptLink and invoiceCode. The formula, the null handling and the comment's worked example of "a" giving 3007 stay exactly as they are. I'll apply the same kind of rename to the other classes, such as SaleOrder, InventoryItem and the fragment args, where placeholder names appear.

This is a rename only, so every hash value has to stay the same. A test should pin down the output for a null and a non-null link and code, for example that link "a" with a null code still gives 3007. Equal objects must still hash equally.